The test for opening a processed image sequence has its own private helper to find a dialog's OK button by label. The same label-matching loop already exists inside the shared UI test helper's press method. Tests should be able to look up a labelled button, for example to check whether it is enabled, from the shared helper, so the matching logic lives in one place.

OpenProcessedImageSequenceTest has a private okButton(Window) that walks UI.all(w, Button.class), compares the trimmed label to "OK" and throws AssertionError if nothing matches. UI.press does almost the same walk and fails with "no button ... in ...", then dispatches an ActionEvent through EventQueue.invokeLater. That is two copies of one lookup. Other tests that want to assert on a button's enabled state would probably write a third.

I'll add a public UI.button(Container, String) that returns the first button whose trimmed label equals the given one and calls fail with the same message when none matches. A return null follows for the compiler. press then calls it and keeps the non-blocking invokeLater dispatch, since the press may open a modal dialog. In the test, okButton and the java.awt.Button import go away, and both enabled-state assertions call UI.button(options, "OK"). A Window is a Container, so that call compiles. The test already covers the new path: OK is disabled while the pattern is "img[", enabled once the pattern is cleared, and then the press goes through.